When a profile is opened for editing with its birth date already filled in, and the date dialog is never used, submitting a lunar date can go wrong. The check that rejects day 30 in a 29-day lunar month uses a year and month the dialog never set, so it may fail or misjudge. The screen also resizes its name and order rows from a background thread, which can crash. Both flows should work.

The 29-day lunar month check loops over lunmonthday_29 and compares birthYear and birthMonth against the year and month codes in each entry. Those two fields are set only by the date dialog, which stores the month zero-padded. When the date arrives in the extras and the user never opens the dialog, they are probably null or left from earlier, so the check can throw or give the wrong answer. dateValue always holds the date text, in a form like "1990년 05월 15일". So just before the loop I set birthYear to characters 0 to 4 and birthMonth to characters 6 to 8 of it. That yields the padded month the codes need, and it is more direct than forcing the dialog to run. It does assume the text keeps that fixed layout.

Further down, setLayoutParams is called on llayoutName, llayoutNameHanja and llayoutOrder from a worker thread, even though the values then go to messageHandler. I run those three calls on the UI thread. Computing the params can stay on the worker. A test should submit an edit whose date came only from the extras, and should check that the row layout applies without a thread error.